The generated injection classes, such as MainMenuPresenter_Factory, guard their constructor arguments with a private boolean constant fixed at true. Because of it, the null checks can never run, even with assertions enabled. Null collaborators are stored silently and only fail later. The checks should be real assertions that turn on with the JVM assertion setting. The get() path also carries redundant casts that should go.

Right now MainMenuPresenter_Factory declares a static final field, assertionsDisabled, set to true. Each constructor argument sits behind a nested if on !assertionsDisabled before it throws AssertionError. That condition is always false, so a null mainMenuPresenterMembersInjector or interactorProvider is stored as given. The factory only breaks later in get(). The cause is this hand-rolled flag pretending to be the assertion mechanism. I'll drop the field and use plain assert statements on each argument, so the checks follow -ea like other assertions. With assertions disabled, nothing changes: nulls are still accepted. I'm keeping the checks as assertions and not switching to an unconditional null-check throw, because these are debug-time guards and the intent is to match the standard assertion behaviour.

In get(), the casts on the injectMembers result and on interactorProvider.get() look redundant given the generic types, so I'll remove them. NoteFragment_MembersInjector and DaggerGlobalComponent use the same constant pattern and need the same treatment, and their comments explaining the dead checks go with it. A test should run with assertions enabled, pass a null provider to the constructor, and expect AssertionError. A second test should confirm that each get() still returns a fresh presenter.